The app's promotion list and icons now have to load through the standard Volley request queue and image loader instead of the request classes used today. The main activity test feeds promotion data through temporary file URIs and only runs tasks that are already due on the main looper. Under Volley those file addresses will probably not load, and responses delivered after a delay may never arrive in the test. The promotion test should keep covering the same behaviour: two apps shown, a tap opening the right link, and an empty list hiding the section.

Today the promotion test writes the PNG icon and the JSON list into temp files, puts the icon's file URI into the list and passes the list's file URI to publishPromotion. That works with the current request base class, whose parse method just receives raw bytes. The other pieces of this migration make d_2 a Volley Request, which decodes response.data in parseNetworkResponse and builds cache headers with HttpHeaderParser. BitmapCache and MyApp also move to Volley's ImageLoader and Volley.newRequestQueue. Volley's network stack is built for HTTP, so a file URI probably ends in the error listener and an empty list, and the assertions on a visible promotion would fail.

Rather than trying to teach the request queue about file URIs, which would mean test-only code in production, I'll give the test real HTTP addresses. The JDK HttpServer can bind to the loopback address on port 0 to get a free port. One context at "/" replies 200 with the fixed bytes and a matching content length, then closes the exchange. The helper hands back a localhost URL with that port. Each call starts its own server, so the icon, the two-app list and the later "[]" list each get their own address, and the icon URL can be put straight into the JSON. The temp-file helper and the Files import go, along with anything else that only served it.

The second problem is timing. idleUntil sleeps 10 ms and then calls mainLooper.idle(), which only runs messages already due. Volley posts results to the main thread, and the ImageLoader probably holds image responses back by a short delay to batch them. Under a paused looper those delayed posts never come due unless the clock moves forward. Calling idleFor with 10 ms on each pass moves the looper clock along with the real sleep, so delayed deliveries come due. The limit of 300 attempts stays the same.

The test still has to pin down the same outcomes. showapppromotion is set after the list loads, and the promotion views become visible. Clicking the second item starts an intent carrying "https://x/b" plus the referrer parameter. After publishing an empty list and restarting the activity twice, views.d ends up GONE. Nothing shuts the servers down, so they stay up for the rest of the test run. Whether localhost resolves to the bound loopback address in every environment still needs a look.